When sharing a quote image fails because the picture can't be written or its file URI can't be obtained, the share chooser still opens with no image attached. Instead, nothing should be shared, the watermark should be hidden again, and the user should be told the image wasn't saved.

Right now the share item in ShareMenuListener renders the card to a bitmap and compresses it to a PNG file. It then asks FileProvider for a uri. If the write fails or getUriForFile throws, the catch blocks only print the stack trace. uri stays null, yet it is still put into EXTRA_STREAM and the share continues. So the user ends up sharing text with no image. The watermark made visible for the render is also left showing. The fix is a null check on uri right after the try block. When it is null, I hide views.watermarkImage again, show a short Toast with R.string.strNotSaved, and return true so the menu click counts as handled. I'm not reworking the stream handling, so the unclosed stream when compress throws stays a known leftover.

ToastShareMenuListener gets the same guard, which also restores its maker button, so the two share paths behave the same way. I need to import Toast here. It's probably worth checking whether this card hides some other view while rendering that should also come back. A test should force the file write to fail. It should then confirm that no chooser intent is started, that the Toast text matches strNotSaved, and that the watermark is INVISIBLE again. The success path should still put the uri into EXTRA_STREAM.